The database name "IssuesDatabase" and schema version 16 are hard-coded in several places across the two SQLite helpers, SqliteConnectionManager and SqliteDBHelper. Both helpers open the same database, so they must agree. I want one definition of the name and version that both use, so a version bump can't leave them out of sync.

Today SqliteConnectionManager passes the literal "IssuesDatabase" and 16 to its super constructor. Its onCreate path calls db.setVersion(16), with a comment saying this must match the constructor. SqliteDBHelper repeats the same name in its two-argument constructor, passes 16 from getInstance, and calls db.setVersion(16) again. Its comment explicitly says this must match getInstance and SqliteConnectionManager. So one fact is spread over six literals in two classes, and keeping them in step relies on comments. If a future upgrade bumps only some of them, the helpers disagree about the version of the same file. That probably triggers unexpected upgrade or downgrade handling.

I'll have both classes read DatabaseConstants.DATABASE_NAME and DatabaseConstants.DATABASE_VERSION from com.raltaren.core.database.util. Those values must stay "IssuesDatabase" and 16, or existing installs would open a different file or hit an upgrade. I'm not reconciling the version with any other constant, because a shared class is the obvious single source here. The SqliteDBHelper constructor that takes an explicit name stays as it is, though its callers still need a look. A test should check that both helpers open the same database name and report the same version.